On the add/edit plan screen, anything the user has entered or chosen is lost when the fragment is recreated, for example after rotation or after the process is killed in the background. This covers the title, name, note, priority level, reminder and repeat settings, and the edit/status context. The screen should come back exactly as the user left it, so no in-progress input is silently discarded.

AddPlanFragment keeps its working state in plain instance fields: planListId, planId, remind, remindTime, repeatNumber, repeatType, level, title, name, note, edit and status. When the system destroys and recreates the fragment, those fields are rebuilt from scratch. The fragment is probably built through a newInstance-style factory that puts only the starting values into arguments. Anything the user changed afterwards therefore disappears. I want to persist all twelve fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. onCreate runs before the view and the view model are set up, so the restored values are in place before anything reads them. I could move the state into the view model, but that does not survive process death, and the arguments bundle is meant to hold the initial inputs rather than live edits.

There are edge cases. level must fall back to 1 when the key is missing, to match its normal default. The string fields may be null, and the Bundle handles that. I still need to check whether argument parsing elsewhere runs after onCreate and overwrites the restored values. I also need to check whether the bound views get repopulated from these fields. A test should rotate the screen after editing the title, note, level and reminder, then assert that each value survives.